The alarm service works out on its own whether demo mode is on, by reading the demo preference straight from the default shared preferences. The app should decide demo mode in one shared place, so every component agrees on it and stays consistent if the rule ever changes.

When AlarmService picks the measurement-miss interval, it starts from SeresApplication.DEF_MEASURE_MISS_MILLIS. It switches to DEMO_MEASURE_MISS_MILLIS only if the boolean under SettingsActivity.KEY_PREF_DEMO, read from PreferenceManager's default shared preferences with a default of false, is true. The lookup is copied inline here, and probably elsewhere, so the key and the default are repeated. I'll replace it with a call to SeresApplication.inDemoMode(this). That static helper takes a Context, which the service is, so the knowledge of where the flag lives sits in one spot instead of being copied again.

Because nothing else here uses the PreferenceManager import, it goes. SharedPreferences may still be needed elsewhere in the file, so I keep that import until I check. I still need to confirm that inDemoMode exists and reads the same key with the same false default, so behaviour stays the same. A test should show that the demo interval is used exactly when the preference is true, and the default interval when it is missing or false.